In AccountPresenter, the constructors that take an EditAccountInterface or a MyAccountInterface call their parameter `account_interactor`. That name is misleading, since these are view callbacks and not interactors, and the snake_case breaks Java style. The parameters should have names that match the fields they set, so the class reads clearly.

Two AccountPresenter constructors each take one view-side interface. One takes EditAccountInterface and assigns it to editAccountInterface. The other takes MyAccountInterface and assigns it to myAccountInterface. Both also create a new AccountInteractor for accountInteractorInterface. In both, the parameter is named `account_interactor`. That name is wrong because the real interactor is the AccountInteractor built inside the constructor. It also uses snake_case, unlike the camelCase fields. I'll rename each parameter to match its field, so they become editAccountInterface and myAccountInterface, and keep using `this.` to assign them.

This is only a rename. The constructor signatures keep the same types, so callers compile unchanged, and what the constructors do stays the same. The one risk is shadowing. With the parameter named like the field, a missing `this.` would assign the parameter to itself and leave the field null. Both assignments keep `this.`, so that doesn't happen. No new test is needed, though a check that the view callback is set after construction would catch such a slip.